CurrencyProvider is switching its currency symbol map from a stored property to an accessor call. The domestic and global symbol lookups in CurrencyCodeType still read the old property, so they need to follow, and every currency code must still resolve to the same symbol.

Today `getDomesticCurrencySymbol` and `getGlobalCurrencySymbol` both read `CurrencyProvider.currencySymbolJson` as a plain property. Each then filters the map for the entry whose key equals `currencyCode` and builds its result from that. Once CurrencyProvider serves the map through a call, which is probably so it can be loaded or replaced on demand, that property read stops compiling. It could also give a stale map.

I'm only changing where the map comes from in both functions. The filter and the code after it stay as they are, so the symbols and any fallback behave the same. I could keep a property on CurrencyProvider that delegates to the call. I'd rather not: two ways into the same data tend to drift apart, and one caller would still bypass whatever the accessor does. Any other readers of `currencySymbolJson` in the project still need a look. A test should check two things for both lookups: a known code still gives its symbol, and an unknown code still takes the existing fallback path.